The helpers for Realtime Database animal profile refs and Firestore market collections are called as free functions with the database passed in, and carry an unclear "2" suffix. Callers should read naturally as calls on the database instance, without the stray suffix.

Right now AnimalMarketViewModel builds its animalRef by calling getAnimalProfileRef2(database, animalId). That passes the FirebaseDatabase in as the first argument of a top-level helper from the util package, and the "2" in the name says nothing about what the helper does. The same pattern sits in MarketFormAnimalsListViewModel, and FavoriteMarketsViewModel has collectionMarkets2(firestore). I am switching this file to database.getAnimalProfileRef(animalId), which assumes the util package exposes getAnimalProfileRef as an extension on FirebaseDatabase. I still need to check that it does and that the unsuffixed name does not collide with an older overload that has different semantics.

The returned ref should point at the same path as before, so the listener and the animalLiveData flow stay unchanged. That also means the old name cannot linger. Every caller of the suffixed helpers has to move together, and the import in this file changes to match. A test should assert that the extension and the old helper produce an identical reference path for a given animalId.